The cashier's use cases and presenter depend on a use-case framework whose types and methods have opaque single-letter names: a base class `a`, marker interfaces `a.a_2` and `a.b`, a callback `a.c` with two overloads both called `a`, and a handler `b`. It is hard to tell a success callback from an error callback, or what a call does. The framework's readable API should be used instead, so the payment flow can be read and maintained.

Right now GetOrderResult extends `a`, its request and response types implement `a.a_2` and `a.b`, and inside the repository callback it reports both outcomes through `getUseCaseCallback().a(...)`. The only thing that separates the entity path from the exception path is overload resolution on the argument type. CashierPresenter has the same problem. It holds a `b` handler, invokes `mUseCaseHandler.a(...)`, and implements `a.c` with two methods both named `a`. That makes it easy to get the success and error branches mixed up.

The framework exposes `UseCase`, `UseCase.RequestValues`, `UseCase.ResponseValue`, `UseCase.UseCaseCallback` with `onSuccess` and `onError`, and `UseCaseHandler.execute`. I'll switch to those names. The change is purely a rename. The control flow stays as it is: a null entity is still wrapped in ResponseValue and delivered as success, and exceptions still go to the error callback. I can't migrate GetOrderResult alone. GetPayResult uses the same base, and CashierPresenter's `init` signature and both request methods reference the handler and callback types, so all three move together. Anything else that calls `init` with a handler probably needs the new type too, which I still need to check. A test should run GetOrderResult against a stub repository and pin down three things: a returned entity reaches `onSuccess` with `result` set, a null entity still reaches `onSuccess`, and an exception reaches `onError`.